The bus detail screen, and the other map screens, refer to Google Maps, TabLayout and ButterKnife through short, unclear names such as c_2 for the map, j_2 for markers, ButterKnife.a, and TabLayout calls d, C, e and z. Nobody can tell what this code does without looking up each name, and it does not line up with the public APIs of those libraries. I want these references to use the libraries' real, readable types and methods, with the screen behaving exactly as it does now: same tabs, same stop markers, same map fitting.

Right now BusDetailActivity keeps its map as a c_2 field and keys its stop map with j_2 values. It binds views with ButterKnife.a(this). It drives the tab strip through single-letter calls: d to attach the tab listener, C to clear tabs, z to create a tab and e to add one. onMapReady and onMapFragmentReady both take c_2. The logic is fine. The trouble is that none of these names says what it is. A reader has to know that c_2 is the map, j_2 a marker and C a "remove all", and the code does not compile cleanly against the libraries as they are published.

The fix is to name things after the real library API. The map becomes GoogleMap and markers become Marker, so stopMarkers is a HashMap<Marker, BusStop>. Binding becomes ButterKnife.bind. The tab calls become addOnTabSelectedListener, removeAllTabs, newTab and addTab. I could add a thin wrapper or local aliases over the short names, but that only adds a layer that still hides the real API. Direct renaming keeps the code close to the library documentation and matches what the sibling screens are getting: BaseMapFragment moves to OnMapReadyCallback and GoogleMap, AddNewRouteActivity and ViewRouteDetailActivity move to GoogleMap and setPadding, and WantToGoRouteStartedActivity moves to GeofencingClient and LocationCallback.

Behaviour must not move. In the route tab setup, removeAllTabs still runs before the loop. hasDirection still depends on more than two routes and picks between "source/\ndestination" and destination-only labels. Each route still adds one tab. onMapReady still stores the map before fitting, so whichever of map-ready and the route response arrives last does the fit. The anonymous TabLayout.d_2 listener, its a method and the tab's t(...) text call keep their current names in this pass. They are unclear too and probably need the same treatment later, once I confirm which listener and setter they match.

The stop map is shared with MapMarkers.bindStops and MapMarkers.computeBounds, which must keep using this one instance. Those methods probably still declare j_2 in their signatures, so they need a look and likely the same Marker type, or this file will not compile. The same goes for any BusMapCallbacks method that passes the map, and for the k3.MapMarkers import, which needs checking against the maps.MapMarkers and mapping.MapMarkers packages the other screens import.

For tests, the main check is that the project builds with the real types throughout. Beyond that, I want to pin down three things. First, a bus with more than two routes shows scrollable "source/\ndestination" tabs, and one with two or fewer shows destination-only tabs. Second, reloading routes clears the old tabs rather than appending to them. Third, the route fit happens whether the map or the route data arrives first.